Every time the user leaves the Home tab and comes back, the screen's network request threads keep running, so threads pile up with each switch. After switching away and back, the game list should still load fully, and the extra threads from earlier visits should be gone.

The Home tab's adapters probably each make their own request queue. BannerAdapter is one of them, and its queue has its own network dispatcher threads. Nothing stops those queues when the tab's RecyclerView is dropped, so each trip from profile back to home adds threads and none go away. My fix is to cancel every pending request and stop the queue in onDetachedFromRecyclerView. That hook is the adapter's own lifecycle point. Stopping the queue there, rather than in a fragment's onDestroyView, keeps the cleanup next to the queue's owner. Other screens that build queues, such as Matka_Rate, already stop theirs when destroyed.

The test counts live NetworkDispatcher threads through a shared volleyThreads helper in AppTest. It then goes from home to profile and back twice, and waits until the games list shows 3 items again. At that point the thread count must be no higher than before the switches. Both parts must hold: the reloaded tab still loads, and the old queues' threads are really gone, not just idle.